The file-transfer invitation leans on the project's own number-parsing helper just to read back its file size, a plain decimal written by the invitation itself. It should read the size with standard Java parsing instead, so the invitation no longer depends on that helper.

Right now getFileSize passes the FILE_SIZE_HEADER value to Numbers.parseLong. The comment says the value is the text written by setFileSize, such as "1048576". Long.parseLong handles that form directly, and dropping the call lets me remove the import of Numbers from this file. I keep a long rather than reading through Headers.getIntHeader, which returns an int and would fail for files over 2 GiB. It would also turn a missing or bad value into 0, which is not a believable size.

The risky edge is an invitation with no size header, or a malformed one. Long.parseLong throws NumberFormatException on null and on non-numeric text. I still need to check what Numbers.parseLong did in those cases and whether any caller relies on it. I also need to look at whether other code still uses Numbers before it can go. A test should round-trip setFileSize and getFileSize with a value above Integer.MAX_VALUE, and it should pin down what happens when the header is absent.